The stage tests that check contact damage (for example, boss contact should cost 30 and leave the player at 170) are unreliable. The value they compare against can drift before contact happens. They should measure exactly one contact's cost from a known starting value.

The boss-contact test moves `game.player` onto `boss.posX` once `boss.currentRow == 3`, waits two ticks, and retries up to 10 times until the player is active. It then asserts that `speedLimit` is 170. It never fixes `speedLimit` beforehand. So the assertion depends on whatever value `speedLimit` holds after an unknown number of ticks and failed attempts. Probably, like the continue countdown that falls a step every 19 ticks of play, `speedLimit` moves on its own during play. The earlier flyer-contact test has the same weakness: it sets `posX` to 250 but leaves `speedLimit` alone.

I set `speedLimit` to 200 on the event thread, next to the position write. In the boss loop it has to go inside each attempt rather than once before the loop, so every retry starts from 200 and a missed contact cannot leave the value drifted. That way 170 means exactly one contact costing 30. The paid-revive test needs the same kind of pinning, so I also zero its `regenTimer`.